Several local variables in the More screen carry misleading names. The inflated change-password dialog layout is held in a variable named convertView, a name that normally means a recycled adapter row. The intents that open the terms-and-conditions and privacy-policy pages are named args, which suggests a fragment arguments bundle. Anyone reading or extending these click handlers has to stop and work out what each object really is. The names should say what the objects are. Behaviour must not change at all: the same dialog, the same extras, the same HomeActivity guard.

In MoreFragment's click handlers, the change-password listener inflates R.layout.dialog_change_password with a null parent. It stores the result in convertView, looks up title, edtPassword and edtConfirmPassword from it, and passes it to builder.setView. The terms-and-conditions and privacy-policy listeners each build an Intent for WebActivity and put the "url" and "title" extras on it. They call startActivity only when activity is a HomeActivity. The Intent variable in both is named args. Neither name fits. convertView is the adapter getView idiom for a recycled row, and args reads like a Bundle from getArguments(). A reader could assume recycling or fragment state is involved when it is not.

I'll rename convertView to dialogView and args to intent. Both are purely local, so the rename stays inside each anonymous listener and nothing else in the class has to follow. I'm keeping the extra keys "url" and "title" exactly as they are. The comment says WebActivity reads those names and they must change together, so only the Java variable changes, never the string keys. The null-parent inflate, the HomeActivity instanceof check and the button labels stay as they are. I'm not pulling the two near-identical WebActivity launches into a shared helper. That would change structure, and this pass is only about names. The same naming cleanup probably belongs in the neighbouring classes as part of the same pass, such as the arg parameter of sendRequest, but each of those files needs its own look.

There is no new behaviour to test, so a test should pin down that nothing moved. The change-password dialog should still show the enter_new_password text in its title view. Tapping terms or privacy from HomeActivity should still start WebActivity with the right "url" and "title" extras. From any other host, no activity should start. A compile check catches any missed reference to the old names.